The pack tests cover batch downloads and the pack lock's one-launch reward and try-play count. They do not cover the purchase items that the remote config hands out. The remote config can name the purchase item (SKU) for a city. That name should be kept so the next launch's purchase data returns it for that city. Nothing checks this today, so a regression would go unnoticed until purchases break in the field. I want a test that pins this behaviour down, and the stub server should publish such a config.

Right now the test class's setup puts only the try-play count into the stub server's remote config, under "city_try_play_count" and its "_test" debug key. Its tests check batch downloads and the lock behaviour. The remote config also has a key for city purchase items. It maps city types to SKUs and is probably read when the pack manager fetches the config. Its result should end up in the persisted purchase data, which FBPurchasedData.create() rebuilds on the next launch. No test checks that step.

I'll extend the setup so the stub server also serves "city_purchase_items" and "city_purchase_items_test". Both get the same JSON, which maps CityType.Family to "remote_family_sku". This follows the existing pattern of writing both the release and debug key, so the test does not depend on which build type the config loader picks. I build the JSON from the CityType constant rather than hard-coding the city's string. That keeps it in step with whatever value the enum or constant uses. The SKU value is distinct, so a default or built-in SKU cannot make the test pass by accident.

The new test triggers the normal start path with pack(0). It then awaits until FBPurchasedData.create().getCitySku(CityType.Family) equals the remote SKU. I use await because the config fetch and save run asynchronously. I read the value through create() and not through a live in-memory object, so the test shows the value is kept for the next launch. The class comment grows to mention the purchase items. I also need the new imports for CityType and FBPurchasedData.